The messenger fragment's paged grid misbehaves when its data is reloaded. The page indicator dots can track the wrong page, and an error from the browse-recording call can crash the app. A reload should start cleanly on the first page with correct dots, and a failed browse call should only be logged.

The grid click handler subscribes to the createBrowse call with only an onNext action that logs the ReturnValue. An error from that call therefore has no handler and probably ends up as an unhandled error exception. I'll add a Throwable action that logs through LogUtils.e with TAG, so a failure is recorded but nothing else happens.

When the pager is rebuilt, viewpager.addOnPageChangeListener runs again while the old listeners stay attached. curIndex also keeps whatever value it had before. Stale listeners would then update dots that no longer exist, or highlight the wrong dot. So I'll reset curIndex to 0 and call clearOnPageChangeListeners before adding the new listener. This assumes nothing else registers a page listener on this pager, which I still need to check.

On reload, the existing code calls dataList.clear(). That empties a list that an adapter may still hold. I'll assign a fresh ArrayList instead, and should confirm that the adapters get the new list.

A test should rebuild the pager twice and check that only one listener fires, that the first dot is selected, and that a createBrowse error does not crash.